Two methods on the MediaPlayerUtil playback helper have names that say nothing: `curento(int ms)` seeks to a position and `meaIsNull()` reports whether any player exists yet. Every audio screen calls them, which makes the seek and first-play logic hard to read. They should get clear, conventional names, with behaviour unchanged.

In MediaPlayerUtil, `curento` seeks the underlying MediaPlayer to the given milliseconds, but only when a player exists and is prepared. `meaIsNull` returns true while the player is null, meaning before the first startMusic or after stopMusic. The names are unclear, so readers of the callers have to open the helper to learn what a seek-bar drop or a play press does. I am renaming them to `seekTo` and `isPlayerNull`. `seekTo` mirrors MediaPlayer's own method, and `isPlayerNull` says exactly what the check is. I am not changing the bodies, so the null and prepared guard on seeking stays as it is.

Because the old names are removed rather than kept as aliases, every caller has to move in the same change. That covers this activity's seek-bar handler and play toggle, plus Stereo, VariableSpeed, Inverted, FadeIn, VolumeAdjust and AudioClip. Anything I miss simply won't compile, which makes a leftover easy to find. No test needs new assertions: the existing behaviour of seeking only while prepared and starting fresh only when no player exists should hold.